The Javadoc comments on AugmentStationMenu, on the client-side constructor and on the shift-click handler, are wordier than they need to be. Tighten them so each one states the same behaviour in fewer words, keeping the class easier to skim. Behaviour should not change.

Two comments in AugmentStationMenu run longer than what they explain. The one on the constructor taking only an id and an Inventory takes two lines to say that the menu type builds the client's copy. That copy uses a fresh SimpleContainer of STATION_SLOTS and a SimpleContainerData of 2, while the server side comes from the block entity. The comment on m_7648_ spends three lines on the shift-click routing: player slots go to the two input slots, station slots go back to the player, and it returns EMPTY once nothing moves, which ends the caller's loop.

I'm only rewording these, with no code change, so I'll keep every fact and cut the filler. The constructor note becomes one line saying the block entity makes the server's copy. The shift-click note keeps both directions and the EMPTY-ends-the-loop contract. I'm not renaming m_7648_ even though the name is unclear, because that goes beyond a comment edit. No test is needed since behaviour doesn't change.